On the grid voltage settings screen, if processing the device's response to a set operation throws an exception, the user sees nothing: the error is only printed to the log. A failed setting should show a visible "set failed" message, so users know their change did not take effect.

In GridVoltageActivity there are two callbacks, probably one for each grid voltage setting, that wrap response handling in a try/catch. When an exception is thrown, the catch block only calls e.printStackTrace(). The UI stays as it was, which looks like the write may have worked. Since the screen already uses tvHintMaxMsg to show messages, the simplest consistent fix is to reuse it. In each catch block I make it visible and set its text to LanguageUtils.loadLanguageKey("set_fail"). That keeps the message localized like other strings in the activity. I keep printStackTrace for debugging.

I apply the same fix to both catch blocks so the two paths behave alike. I still need to check that these callbacks run on the main thread, since they touch views. I also need to check that a later success hides or replaces the hint. A test should force an exception in each callback and confirm tvHintMaxMsg is visible with the "set_fail" text.